In CPPManager.sendSoundInfoToCpp, the JSON payload sent to the C++ side sits in a local called `tp`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly, with no change to what gets sent.

sendSoundInfoToCpp builds a JSONObject holding RoomExt, voiceUrl and readText. It then calls send with Third_Sound_URL_TEXT, the url as the event parameter and the serialized object. Any exception is logged with the tag argument as the log tag. The only thing wrong is the local name `tp`. It gives no hint that it is the sound info payload, which makes the method harder to follow next to the comment about the url being sent twice.

I'll rename it to `soundInfo` in every spot: the declaration, the three put calls and the toString passed to send. The keys, values, argument order, the existing comments and the catch block all stay as they are. It is a local, so nothing outside the method depends on the name. No other code needs to change. A test only needs to confirm that the JSON string passed to send still holds the same three keys with the same values.